The settings screen's dialog path cannot work today. ScreenContent3 reads the settings and the open dialog off the loaded settings state and passes them to the dialog content, but SettingsLoadedState carries only the toggles, goal, theme and notification mode. It should also carry the settings and the currently open dialog (none when closed), so the dialog can render over the list without breaking existing callers.

SettingsLoadedState is a plain holder of final fields: a chime flag, a run of enabledN booleans, isLoaded, blurEnabled, showExtraItem, goal, selectedTheme and notificationMode, all set by one long constructor. ScreenContent3 already reads loaded.settings and loaded.dialog when it draws the dialog content, and those fields do not exist. I add two public final fields, settings and dialog. I type them as Object because that is all the dialog content takes, and I do not want to invent a settings or dialog type here. A null dialog means no dialog is open, and the dialog content then draws nothing.

I add a second constructor that takes the two extra values. I keep the old signature and have it delegate with null for both, so every existing caller still compiles and gets a state with no dialog. That beats editing each construction site now. The same batch points ScreenContent3 at a dedicated dialog-content helper instead of the duration helper. It also makes ScreenLambdaSupplier return Unit rather than throw, so clicks stop crashing. I still need to check where the state is built, so a real dialog actually gets passed in. A test should pin down two things. The old constructor leaves settings and dialog null, so nothing extra renders. The new constructor keeps both values exactly as given.